The theme album list, like the other theme and wallpaper lists, builds its fade-in list animation from a library class with an unclear name (`a_2`, bound through a method `a`). It should use the library's readable alpha-in animation adapter instead, so that the list code is understandable and stays in step with the rest of the app.

In `ThemeAlbumListFrag`, the album adapter is wrapped in `com.haarman.listviewanimations.b.a.a_2`. The wrapper is attached to the list with `a(listView)`, and then the wrapper is set as the list's adapter. Nothing in these names says what the wrapper does. The same pattern appears in the other theme, local-theme and wallpaper screens, except that `WallpaperSuggestionFrag` sets the original adapter on the list, not the wrapper. The shared `AnimationAdapter` base is also moving from `AdapterWrapper` to `BaseAdapterDecorator`, with `getAbsListView`. So this file has to move with them, or it will reference a package the rest of the code no longer uses.

I'll swap the type for `com.nhaarman.listviewanimations.swinginadapters.prepared.AlphaInAnimationAdapter` and the binding call for `setAbsListView(listView)`. I'll keep the fully qualified name, as this file already does, rather than adding an import. The order stays the same: bind the wrapper first, then call `setAdapter(animAdapter)`. The base class throws an `IllegalStateException` ("Call setAbsListView() on this AnimationAdapter before setAdapter()!") if no list is attached, so the order matters. A test should check that the album list still gets the wrapper as its adapter, that the wrapper reports this list view, and that rows still fade in without that exception.